The camera and gallery request codes appear as bare numbers (18247 for taking a photo, 17733 for choosing a picture) in several activities' onActivityResult handlers. They are easy to mistype or let drift apart from the code that starts the request. They should be named and shared in one place.

This activity's onActivityResult switches on the literals 18247 (camera, then a UCrop crop from sourceFile) and 17733 (Matisse picks, each measured and cropped). The same numbers recur in MainActivity and MinePersonalInfoActivity. A comment there even says sourceFile is read back "under request code 18247". Nothing ties these literals to the values used when the camera or picker is launched. A typo or a later change on one side would silently route results to the wrong branch or drop them. The cleanest fix is to expose the codes as constants on FileUtils, which these handlers already use for getUOptions and getTargetFile. Per-activity constants would spread the duplication around instead of removing it.

The values must stay 18247 and 17733 so the launch sites that still pass numbers keep matching. Those launch sites, probably in FileUtils or the dialogs, still need a look so they can switch to the constants too. Because the constants have to be compile-time constants to work as switch case labels, they must be static final ints. The comment in MinePersonalInfoActivity needs updating as well. A test should check that each launched request code lands in the matching branch.